The post-call screen misbehaves around permissions and missing numbers. When it asks for contacts access or for permission to place a call and the user grants it, nothing follows: the caller's name is not looked up and the redial tap is simply lost, so the user has to act again. When the number is null or empty, Redial and Save are still shown, though Redial does nothing and Save opens a blank contact form. Ads shown on the screen are also not released when it closes. Grants should finish what was asked for, buttons should not be offered without a number, and ads should be released on close.

Today the screen asks for READ_CONTACTS with request code 107 when it wants to look up the caller, and the redial handler asks for CALL_PHONE with the same 107 on API 23 and up. The comments already admit that the code alone cannot tell the two requests apart and that a missing CALL_PHONE makes the tap do nothing more. Nothing in this activity reacts to the answer, so a grant has no effect until the user leaves and comes back, or taps again.

I will override onRequestPermissionsResult. Since both requests share 107, I will not branch on the request code. I will branch on permissions[0] instead: each request names exactly one permission, so that is enough. A granted READ_CONTACTS is handled most simply by calling recreate(). The lookup runs while the screen is being set up, and recreating it reruns that path with the same data, instead of me copying the lookup into a second place. A granted CALL_PHONE becomes a performClick on the redial button, so the same listener runs again. Its own checks on the number and on the permission stay in one place. I only act when grantResults is non-empty and the first entry is PERMISSION_GRANTED. A cancelled dialog can return empty arrays, and a denial should leave the screen as it is. One thing still needs a look: anything else in this screen that asks with code 107 would reach the CALL_PHONE branch. The storage requests in AdConnect use 107 when their context is an Activity, so I have to check whether this screen ever passes itself there.

For the missing-number branch, the "0" case already hides both buttons and says "Invalid contact". The null or empty case says "Not in phonebook" but leaves Redial and Save visible. Redial's handler needs a non-empty number other than "0", so it does nothing there. Save is worse: its handler checks appPackageName, not phoneNumber, so it opens the contacts insert form with an empty phone extra. I will hide both buttons in that branch too, keeping its different text. I will also make the Save handler test phoneNumber, so that the button depends on the one thing it needs. The comments describing the old behaviour have to be rewritten to match.

In onDestroy I will destroy adView and nativeAd, each guarded against null, since either may never have been created. I will do it before clearing AdConnect.PostCallShowing, which keeps the same place it has now.

AdConnect changes alongside this. Its permission requests only run when its context is an Activity, and its landing-page intents get FLAG_ACTIVITY_NEW_TASK. That does not alter this screen's own flow, but it does make clear that only the activity can ask for permissions.

Tests should pin down several things. A granted contacts request recreates the screen. A granted CALL_PHONE leads to a dial attempt for the current number. A denial or empty result does nothing. A null or empty number leaves Redial and Save gone with "Not in phonebook" shown. Tapping Save without a number starts no activity. Destroying the screen releases whichever ad objects exist without failing when they are null.